When some incoming bookmark adds fail to parse during sync, the content values array passed to the bulk insert still holds null slots at the end. The bulk insert should receive only the entries that were actually filled, so partial parse failures don't break or confuse the sync.

In processIncomingAdds the values array is sized for every incoming item, but i counts only the slots that were actually filled. With 5 items and one parse failure, i is 4 and values[4] stays null. That whole array, nulls included, is what bulkInsert on BookmarksContract.syncInUri gets today. The provider probably walks every element, so a null can throw or skew the count it returns. Then i != b and we drop to the one-at-a-time fallback. I'll pass Arrays.copyOf(values, i) so the provider sees exactly i non-null entries. That means adding the java.util.Arrays import and updating the comment so it no longer describes the null slot.

I considered compacting or sizing the array up front. But the loop already fills from index 0 and counts with i, so trimming at the call site is the smallest fix. The fallback path that retries with b reset to 0 stays as it is. A test should feed a batch with one unparseable item and check that bulkInsert gets an array of length i with no nulls. It should also check that the fallback still inserts just those i rows when the returned count differs.